In CallGroup, the private flag that records whether the group is listening for missed-call information is named listen_. The trailing underscore breaks the project's naming style and reads like a verb rather than a state. It should have a clear name with no change in behaviour.

CallGroup keeps a private boolean, listen_, initialised to false. It is set to true right before the initial applyFolder call in the setup path. It is set back to false in the reset path after the InforListener is unregistered. applyFolder returns early when the flag is false, so missed-call data is only applied while the group is registered. The name with its trailing underscore is unclear and out of style. Renaming it to listening describes the state it guards.

This is a pure rename of a private field, so I only need to touch the declaration, the two assignments and the check in applyFolder. Because the field is private, nothing outside the class should refer to it. A quick compile check is enough. Behaviour must stay the same: applyFolder does nothing before setup and after reset.